The JS bridge crashes when a game passes a negative ad index. The banner and native ad calls (set position, show, hide, destroy) only reject indices at or past the end of the ad list. A negative index, which is what scripts probably get back when creating an ad fails, goes straight into a list lookup and throws. The system-info call also crashes on devices that report no Wi-Fi network info. Both cases should be handled: a bad index should be logged and ignored, and missing Wi-Fi info should read as Wi-Fi not enabled.

Right now each banner method in ZSJSBridge (setBannerAdPosition, destroyBannerAd, showBannerAd, hideBannerAd) and each native ad method (setNativeAdPosition, showNativeAd, hideNativeAd, destroyNativeAd) checks only `index >= manager.banners.size()` or `index >= manager.nativeAds.size()`. On failure it logs "需要显示的Banner不存在" or "需要显示的原生广告不存在" and returns. Any negative int gets past that check and reaches the list access below it. These are @JavascriptInterface methods, so the argument comes straight from script, and a negative value is quite plausible. The companion proxy class has the same gap, checking only that the index is not at or past the list end. The result is an index-out-of-bounds exception instead of the logged message.

The fix is to add a lower bound to each existing check, so it reads `index < 0 || index >= size`, and keep the same log message and early return. I could pull the check into a shared helper, but the eight methods each repeat the same short guard in place. A one-condition change keeps them uniform and easy to compare with ZSSdkProxy. ZSSdkProxy gets the same treatment for its banner, native and interstitial checks, with its comments updated to mention negative indices. The two entry points should behave the same.

Separately, getSystemInfo calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then `info.isConnected()` directly. getNetworkInfo can return null, for example on a device without Wi-Fi, and then building the system info map throws. I will guard it so that null puts false under "wifiEnabled". That matches what callers would reasonably expect from a missing Wi-Fi radio. The other keys, such as "locationEnabled", are untouched.

On edge cases: index 0 with an empty list is still rejected by the upper bound, and size minus one still passes. Only the range below zero changes. I have not checked whether any other bridge methods index into these lists or into the interstitial list without a lower bound. That still needs a look, since the proxy guards interstitials too. The guard does nothing for an index that was valid when created but points at an ad that has since been destroyed, if destroy removes or nulls entries. I am leaving that alone here.

Tests should call each of the eight methods with -1 on both an empty list and a populated one. Each call should return without throwing and log the matching message. A valid in-range index should still reach the ad. For system info, a mocked ConnectivityManager that returns null for TYPE_WIFI should produce "wifiEnabled" as false. A connected NetworkInfo should still produce true.